Every call to Communication.run passes a bare integer to say which API request to make. For example, the item search screen passes 4 to fetch items. These numbers are hard to read and easy to mix up. Each request type should have a readable name, used the same way across all screens.

Right now ItemsSearch calls c.run(this, 4) in two places. The first is when no cached file exists. The second is in the else branch of the update path. Communication.getRightURL maps 4 to SmiteAPIFunctions.getItemsString(), and other screens use their own magic numbers, from -2 up to 15. The run method even carries a comment admitting these should be constants. I'll give each ID a named int constant on SmiteAPIFunctions, since that class already owns the URL builders. Each constant needs a distinct compile-time value, because getRightURL's switch uses them as case labels. I'll keep the existing values, so the behaviour stays the same.

An enum would be tidier, but run takes an int, and Communication stores currentID and nextID as ints. Switching to an enum would change every call site and that stored state, so that is a bigger change for later. In this file I only need the import and to replace 4 with SmiteAPIFunctions.getItems. getItemsMainMenue has to stay separate from getItems, because the response handler sends the two to different screens. A test should check that each named constant returns the same URL from getRightURL as the old number did.